Screens that are closed while a request to the server is still running can crash when the reply arrives: the goods list, an order's detail, and the splash screen when it is rebuilt after a rotation. Tests should be able to open a screen, leave it before the server answers, and fail if the late reply crashes the app.

The shared test base already has a `server` object with a `busy` count and a `waitFor` helper that idles the main looper. It has no way to close an activity in the middle of a request. I want one helper that takes a supplier returning an ActivityController. Inside a block synchronized on `server`, it opens the screen and pauses, stops and destroys it right away. While that lock is held, the server probably cannot answer, so the replies cannot arrive before the screen is gone. The helper then waits until `server.busy > 0`, which proves a request really went out.

After the lock is released, the helper keeps sleeping and idling the main looper. It stops only once it has seen `busy == 0` on 10 checks in a row, so any late callback runs on the destroyed screen and a crash fails the test. A fixed delay would be flaky, which is why I count quiet checks instead. I take a supplier, not a class, so each test can pass the intent it needs. The other test classes then call this helper for the shop list and the order detail, and they need `throws Exception`.